When the device turns, the activity is built again but its view model lives on. The repository behind it still sends server replies to the listeners of the old screen, including replies to requests that are still in flight. The new screen never sees the access code, price, status, OTP or error results. Replies should reach whichever screen is showing now, also after a rotation.

HymnRepo takes its listeners only in its constructors: accessCode, bankPrice, verifyStatus, errorResponse, priceRecieve, otpRequest, and otpRequest2 in the seven-argument form. The class comment says replies go to the listeners the repo was built with. Each view model builds one repo when it is created and keeps it, because a ViewModel survives a configuration change. After a rotation the repo still holds the destroyed screen's listeners. A reply landing then, even one for a call made before the turn, goes to a dead screen.

Building a new repo on every rotation would orphan calls already in flight, since their callbacks would still point at the old instance's fields. So I'll let the repo reassign all seven listener fields in place, through a listen method that view models forward to. Callbacks that read the fields when they fire will then reach the new screen. That holds only if the callbacks read the fields at reply time and do not capture them at call time, which I still need to check. View models that never had otpRequest2, or that only use verifyStatus and errorResponse, pass null for the rest. The reply handlers then need a look for null listeners. The activities also have to call listen when they are rebuilt. A test should rotate while a request is pending and check that the reply reaches the new listener and not the old one.